When a compiler is run through ccache or libtool, every `--` end-of-options marker is dropped, including one inside the wrapped compiler command. So `ccache -- gcc -c -- -a.c` comes out as `gcc -c -a.c`, and the file `-a.c` then reads as an option. Only a marker that belongs to the wrapper should be removed. Markers inside the wrapped command should be kept so its arguments keep their meaning.

In MkCcacheSupport the loop over ccacheArgs sets ccacheArgumentsSeen at the first non-option and keeps every argument from then on. It still filters out anything where isEndOfOptions() holds, wherever it appears. That filter is the bug. A `--` that ccache uses to end its own options should go, but one after `gcc` belongs to gcc. Dropping it changes how gcc reads the following `-a.c`. I will split the handling. While ccacheArgumentsSeen is still false, a marker is skipped outright with a `continue`. I do that check before the isCommandLineOption test, in case `--` does not count as an option and would otherwise start the wrapped command early. After that point I add every argument unchanged.

The libtool wrapper probably has the same filtering and still needs a look for `libtool --mode=compile -- gcc -c -- -a.c`. The test should run both wrappers and assert the exact args `gcc`, `-c`, `--`, `-a.c`. That pins down two things: the leading marker goes and the inner one stays.